When an attacker hits a player wearing a chestplate that has item meta but no lore, the Curse enchantment handler fails instead of ignoring the hit. Such a chestplate should simply not count as cursed, so ordinary or renamed armour never causes errors on damage.

In the Curse listener, once the damaged entity is a player with a chestplate, the code checks only hasItemMeta() before calling getItemMeta().getLore().contains(...) against the configured Curse1 lore. A chestplate can carry meta without lore, for example after renaming or dyeing. In that case getLore() probably returns null, and the contains call throws, so the handler fails on every hit against that player. The comment above that branch already says as much.

The smallest fix is to add hasLore() to the same else-if condition. Then a chestplate with meta but no lore falls through that branch, and the slowness roll on the damager is left alone. I could wrap the lore lookup in a null check instead. But the other handlers being touched, Commander and Lightning, use the same hasItemMeta plus hasLore guard, so I'll keep it consistent. The stale comment goes. A test should hit a player wearing a renamed, lore-less chestplate and expect no exception and no effect on the attacker. A lored Curse chestplate should still roll as before.